The image production screen keeps its selection-mode controls in fields with numbered names ("action view one", "two", "three"), so nothing in the code says which is the share button, which is the delete button and which is the selected-count label. This makes the selection and deletion logic hard to follow and easy to get wrong, and the activity's tests read just as opaquely. The fields should have names that say what each control is, and behaviour must stay exactly the same: same visibility changes, same share and delete actions.

Today the activity holds three views as actionViewOne, actionViewTwo and actionViewThree. In onCreate, the first is bound to R.id.action_share and gets a ShareClickListener. The second is bound to R.id.action_delete and gets a DeleteClickListener. The third is set to the same object as selectedCountView, the TextView found by R.id.selected_count. When the selection count goes above zero, the listener makes all three visible, sets the count text and swaps the bottom bar in for the hint panel. After a confirmed delete, the dialog handler hides only the third one plus the bottom bar. Anyone reading those blocks has to go back to onCreate to work out what "two" or "three" means.

I want the names to say what each control is: shareAction, deleteAction and countBadge. I considered dropping the third field and using selectedCountView directly, since they point to the same view. But that would mix a rename with a structural change, and the code appears to treat "the visible count control" and "the view whose text we update" as two separate roles. A pure rename keeps the change easy to review and keeps runtime behaviour the same, so I'm keeping the alias and only renaming it.

This is a rename and nothing more. Each use gets the same view and the same call, so the visibility logic in the count handler and in the delete confirmation stays as it is. Whether the share and delete controls should also be hidden after a delete is a separate question that needs its own look, not something to slip in here. The fields are package-visible and the activity test reads them directly, so the test has to be updated at the same time or it won't compile. Other code in the package might also touch these fields. Before finishing I'll search the project for any remaining actionViewOne, actionViewTwo or actionViewThree references, including layouts and other helper classes.

For tests, the existing scenario already covers what matters. It enters selection mode and checks the bottom bar is visible. It clicks shareAction and expects a chooser wrapping ACTION_SEND_MULTIPLE with two streams, where the second stream has the ShowProductionImageActivity authority. It then clicks deleteAction, confirms the dialog and checks the file is gone. Moving that test to the new names and seeing it still pass shows the wiring is intact. The test would fail if the share and delete fields were swapped or bound to the wrong IDs.